When a game request dialog succeeds, the success event gives `requestRecipients` as one string that looks like "[2, 3]" rather than as a real JSON array. Callers then have to parse that text by hand. They should receive a proper JSON array of recipient id strings.

In the `onSuccess` callback, `GameRequest` passes the `List` from `result.getRequestRecipients()` straight to `saveResult`. `saveResult` probably puts it into the `_result` JSONObject that is later turned into text with `toString()`. org.json does not know a plain `List`, so it probably falls back to the list's own `toString()`. That is why the payload holds the quoted text "[2, 3]": the ids lose their quotes and gain a space after the comma.

I plan to wrap the list in `new JSONArray(...)` at this one call site and add the `org.json.JSONArray` import. Changing `saveResult` to convert every collection would reach callers I have not checked, so I keep the fix local. A null recipient list still needs a look, since I have not confirmed how the `JSONArray` constructor treats null. The test should read the field with `getJSONArray` and check that it prints as `["2","3"]`. That pins both the array type and that each id stays a string.